In the dynamics view, the row of three buttons is not centred under the name label. It starts too close to the centre and spills to the right. The row should sit centred on centerX so the layout looks balanced at any button width and gap size.

Right now rowStartX is centerX minus half of (3 * buttonWidth - 2 * gap). A row of three buttons with two gaps between them is 3 * buttonWidth + 2 * gap wide, so subtracting the gaps is wrong. With a 60 button and a 10 gap, the code puts the start 80 left of centre, but the row is 200 wide. It then ends 120 right of centre, which pushes it 20 to the right. The comment repeats the same wrong arithmetic.

The fix is to add the gaps instead of subtracting them, so the offset becomes 100 for those values. I also need to correct the comment. leftX is taken from rowStartX, so the insert column and the toggle/spinner columns that follow should move with it. I should still check whether any later code hardcodes a compensating shift. A test should pin the row's left and right edges as equally distant from centerX, for example 100 each for a button of 60 and a gap of 10.